Loading a full XML dump into a fresh server fails when an embedded object's base comes before its container's base, so such dumps cannot be restored. Separately, a failed schema commit from an XML session seems to leave the schema edit held, which blocks later schema edits. Both should work cleanly.

The dump lists objects base by base, and the loader creates them in that order. An embedded object can therefore come before the container that has to own it, and creating it fails. Rather than making creation lazy or deferring links, I'll sort the object elements so non-embedded bases come first. List.sort is stable, so the dump's order holds within each group. I'll decide embeddedness from store.getObjectBase on DBStore.invidOf's type, with a pattern match so an unknown base counts as not embedded. I still need to check how invidOf behaves on a malformed invid, since the sort now runs before the per-element handling.

On the schema side, edit.commit()'s result is returned straight away. When the commit fails, nothing releases the edit. I'll release it only when the commit fails and session.server.schemaEdit is still this edit, so I never release someone else's edit. The tests should pin down three things. A dump with an embedded "Note" base numbered before its "Box" container must round-trip with the right created count. A mixed schema-and-data document in the bad-input set must fail. The session must still be usable afterward.